When the system destroys and recreates the warranty-name picker dialog (for example on rotation or after process death), the new instance has no list of items. It then shows nothing or crashes. The recreated dialog should still show the same list of names. Losing the selection callback in that case is acceptable, but the list must survive recreation.

Right now getInstance builds a YanbaoNameDialog and puts the YanbaoModel list into the instance field sNearByTypes and the callback into mCallBackInterface. The class comment says these live only in fields and not in arguments. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So in onCreateDialog the recreated fragment has a null sNearByTypes, and the adapter has no data.

The fix is to also put the list into the arguments under "types" as a Serializable, and have onCreateDialog read it back with requireArguments(). That way the fresh dialog and the recreated dialog both take the same path. The cast to Serializable means the list that callers pass, and YanbaoModel itself, must really be serializable. An ArrayList is, but I still need to check that YanbaoModel implements Serializable, and that callers don't pass some other List type. That may be one of the other files involved. The callback can't go into a Bundle. A recreated dialog will show the list but report no choice, and mCallBackInterface should stay null-safe there. I'll update the doc comment to say so. A test should recreate the fragment and check that the list items still appear.